For Croatian (HR) customers, the secondary price in kuna is sometimes one lipa too low. For example, 10 € should show 75.35 kn, because the conversion rules round 75.345 kn up, but the app shows 75.34 kn. The kuna figure must follow the official conversion rounding so that displayed prices are correct.

Today `formatSecondary` multiplies the euro `Double` by the `HRK_PER_EUR` double constant 7.5345 and passes the product to `format`. In binary floating point, 10 × 7.5345 is not exactly 75.345; it lands a hair below it. The formatter, which is probably set up with a half-up `RoundingMode`, therefore sees a value under the midpoint and rounds down. Changing the rounding mode cannot fix this, because the error is already in the product. So I make the rate an exact `BigDecimal("7.5345")` and multiply a `BigDecimal.valueOf(price)`. `DecimalFormat` formats a `BigDecimal` exactly, so the midpoint stays a midpoint.

`valueOf` goes through the double's shortest decimal string. That means a price like 10.0 or 12.99 becomes exactly the decimal the user sees, not the binary expansion `new BigDecimal(double)` would give. The rate can no longer be `const`, so it becomes a plain `val`. I add a comment explaining why it must stay a decimal string. Non-HR units still return null. A test should pin 10 € to 75.35 kn under HR and null for another business unit.